The method names on the AI note actions interface and its repository do not match what the methods do. `clearNotes` only cancels polling. `showNoteError` starts summary generation. `deleteNote` fetches a note's detail. `attachNoteListener` wipes every note on the server. `updateNoteTitle` imports a recording file. Some parameters are also called `l`, `i1`, `c1` and `b1`. Anyone reading a view model can easily call the wrong operation, and some of these are destructive. Every operation should carry a name that says what it does, with meaningful parameter names. Behaviour must stay exactly as it is.

The repository implements the actions interface, and most overrides are thin wrappers around one service call. The bodies are correct. The labels are not. `showNoteTitle` sends `deleteAiNote` for one session, and `attachNoteListener` sends `deleteAllAiNote`. `renameNote` writes a per-session export into the cache directory. `requestNoteSummary` loads transcript segments after a start id through the skip-list endpoint. `showNoteDetail` pushes key points with a null title. `fetchNoteStatus` loads the history list, while `fetchNoteList` actually loads a transcript page for a session. The `cancelled` flag's KDoc and the comment in `clearNotes` refer to each other by these misleading names, so even the explanation of the polling lifecycle is hard to follow.

I want each method named by what it does: `cancelPolling`, `generateSummary`, `fetchNoteDetail`, `deleteNote`, `deleteAllNotes`, `exportNote`, `importRecording`, `updateNoteTitle`, `updateKeyPoints`, `fetchNoteList`, `fetchTranscriptPage` and `fetchTranscriptAfter`. The single-letter parameters become `startId`, `pageSize` and `callback`. Bodies, argument order and listeners stay the same. The interface comment about callback-first methods has to list the new names. The comments that tie `cancelled` to `cancelPolling` and `generateSummary` need the same update.

I considered adding correctly named methods and deprecating the old ones, but that does not work here. Three names move to a different operation: `fetchNoteList`, `updateNoteTitle` and `deleteNote`. Old `updateNoteTitle` and new `updateNoteTitle` both take a callback and two strings, so they erase to the same JVM signature and cannot coexist. Keeping both versions of `deleteNote` has the same erasure problem. Keeping old names around would also leave the misleading names in place. A clean rename of the interface, the repository and every caller together is the only consistent option.

That reuse is the real hazard. The Java view model builds raw `new ResultCallback()` instances. A stale call to `deleteNote` meant to fetch detail would not compile against the new `deleteNote`, because the Kotlin detail view model passes a typed `ResultCallback<AiNoteDetail>`. A stale `updateNoteTitle` meant as an import would compile too and send a file path as a session id. So I cannot rely on the compiler. I have to update every call site in the same step and check each one by hand against its intended operation. That covers both view models, the transcript paging sources, including the KDoc link in the skip paging source, and probably any fakes or other implementations of the interface. I should also scan for remaining references in comments.

The callers map as follows. The import flow calls `importRecording`. Single delete calls `deleteNote`, and clear-all calls `deleteAllNotes`. Both title edits call `updateNoteTitle`. The detail screen uses `exportNote`, `generateSummary`, `fetchNoteDetail` and `updateKeyPoints`. The FAILED branch and `onCleared` both call `cancelPolling`. The skip paging source uses `fetchTranscriptAfter` with the tail fallback on `fetchTranscriptPage`. `openNoteSession` keeps its name and only gets a readable callback parameter.

Tests should pin each interface method to its endpoint, because that mapping is exactly what a mix-up would break. `deleteNote` must reach `deleteAiNote` with one session id, and `deleteAllNotes` must reach `deleteAllAiNote`. `updateNoteTitle` must send the title with null points. `updateKeyPoints` must send points with a null title. `importRecording` on a missing path must report -1 with "文件不存在". `cancelPolling` must set `cancelled`, and `generateSummary` must clear it before its request. `openNoteSession` must return an empty list without any request.